The notification category screen still calls the old helper names. The action bar is set up through `init` and its views are read through `getView`. Response payloads are read through `getData`, and categories are fetched through `RequestService`. Other screens are being moved to one shared vocabulary: `setupModeActionBar` for action bar setup, `getBusinessObj` for the response body, and `MyRemindService` for notification fetching. This screen has to follow so that it keeps compiling and stays consistent with the rest of the app. Its behaviour must not change: the same title, back-to-list icon, success check and list refill.

Today `initActionBar` builds an `ActionBarUtils_New`, sets it up with `init`, and then fetches the add button through `getView` to relabel it as the back-to-list icon. The category loader's callback treats a response as successful only when `result`, its payload and `getMgid()` are all non-null and the mgid equals "true" ignoring case. On success the first load adopts the response's record list directly, and later loads clear the existing list and refill it. The background task asks `RequestService` for the categories.

The need is naming consistency across the project. Sibling screens already set up the action bar with `setupModeActionBar` in place of `initActionBar` or `initActionBarWithMode`, and read the body with `getBusinessObj()` in place of `getData()` or `getResult()`. This screen uses yet another setup name, `init`, which suggests the helper's entry points are being unified into one. I follow the same mapping here. `init` becomes `setupModeActionBar`, `getView` becomes `findViewInActionBar`, `getData` becomes `getBusinessObj`, and the `RequestService` import and call become `MyRemindService`. I am doing a mechanical rename rather than adding compatibility shims, because keeping the old names alive would leave two vocabularies in use. I still need to confirm that `findViewInActionBar` returns the same view `getView` did, and that `MyRemindService.fetchNotificationCategories` keeps the same signature and return type.

The edge cases must stay exactly as they are. A null result, a null body, a null mgid or any value other than "true" still takes the no-data branch. The first-load versus refill distinction must also stay, since other code may hold a reference to `notifications`.

A test should pin down a few things. A response with mgid "TRUE" fills the list. A null body or an mgid of "false" falls through to the no-data path. A second successful load refills the same list instance instead of replacing it. The action bar should show the category title with the add view relabelled.